The "last 10 trips" report in the trips menu always lists a fixed set of recent trips, and the user has no way to choose how many. Other account reports already offer a period chooser at the top of the screen. This one should offer the same kind of chooser, with choices such as last ten and last fifty trips, starting on the smallest choice. When a choice is picked, the list should reload and the selector label should show the name of the report now displayed. Users with many trips need to reach trips further back than the last ten.

Right now TripLast10Report sets up its list, the item click listener, the back button and the CommonTripReportsHelper for the details sub-page. When the screen is shown, it makes the main panel visible, hides the sub-page and calls updateData. When data arrives, it keeps info.trips in reportTripsData and reloads the adapter. The class already implements IPeriodSelectionListener and imports AccountPeriodSelector, so the listener side is declared. What it lacks is a selector bound to a view and a visible label of the current choice.

I'll build an AccountPeriodSelector in the setup code. It gets singletonsHolder, the textViewSelector TextView and the screen as listener, which follows how the other period-based reports probably do it. On each show I call syncPeriods with AccountPeriodUIInfo.PERIODS_FOR_LAST_10_TRIPS and its first entry. Reentering the screen therefore resets to the default choice, just as the panels reset to the main page. I still need to check that this array exists in AccountPeriodUIInfo and lists last ten first, then last fifty. When data arrives I set the selector's text to info.reportName. The label then follows the report actually loaded, not the last tap, so the previous report's name stays while a request is in flight. Whoever fills the info has to supply reportName, and the layout needs R.id.textViewSelector. Both still need a look.

A test should seed twelve trips, open the report and expect ten rows. It then taps the selector, picks last fifty, and waits until twelve rows show and the label reads last fifty. Opening a trip's details and going back twice should still return to the menu.